The XSD compiler classes, TypeExp among them, build their localized error and warning messages by finding the message bundle class through a string class name and storing it in a lazily filled static field. Each class also carries its own helper for this. The pattern is noisy and repeated at every call site. It also hides the dependency on the bundle class from the compiler and refactoring tools, because a typo or a rename of the bundle only shows up at run time. I want these messages to reference the bundle class directly. The warnings and errors reported, with their codes and message keys, must stay exactly as they are today.

In TypeExp, three places build a LocalizedMessage: the XSDC-081 warning for a duplicate definition in another schema, and the two XSDC-002 errors for a duplicate declaration or definition in this schema. Each one passes a class that comes from a ternary. The ternary reads the static messageBundleClass, and if it is null it assigns the result of classForName("com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same field and helper are repeated in RestrictionCommon, and in WmString with DatatypeMessageBundle. Since the code already references XSDCompilerMessageBundle by name for the message constants such as MESSAGE_DUPLICATE_DEF_FOUND_IN_THIS_SCHEMA, the reflective lookup buys nothing. The class must already be resolvable for this code to compile, so a class literal is equivalent and is checked at compile time.

I'll replace each ternary with XSDCompilerMessageBundle.class and delete messageBundleClass and classForName from TypeExp. SCHEMA_SOAP_ENCODING stays. One alternative would be a single shared helper or cached field in a common base class, but that only centralizes the indirection instead of removing it. The class literal needs no cache and no null check, and it also removes the unsynchronized lazy write to a shared static. The arguments to LocalizedMessage do not change: the same key, null, and nsschemaName for XSDC-081.

Before I delete the helper I need to make sure nothing else relies on it. Both members are package-private static. Any other class in the package that calls TypeExp.classForName or reads TypeExp.messageBundleClass would break, so I'll grep for that. Subclasses such as RestrictionExp currently use the inherited RestrictionCommon members, so those files have to change in the same sweep, along with WmString and any other file that copies this pattern. Otherwise the build breaks wherever a file still references a removed field.

For tests, I want to confirm the codes and message text do not change. Compiling a schema that defines the same named type twice should still give XSDC-002 with the duplicate-definition message. A duplicate declaration should give XSDC-002 with the duplicate-declaration message. A type clashing with one in another, non-SOAP-encoding schema should still give warning XSDC-081 with the other schema's name substituted in. A clean compile of the whole package shows that no stale references remain.